The document client gives no way to replace the file behind an existing document. A caller who needs to swap in a corrected file has to work around the SDK. The wanted outcome is that a caller passes an input stream and the document's file id, and the server's stored file is replaced.

DocumentServiceImpl builds HttpParamers and passes them to client.doService for each endpoint, and document creation already returns its result this way. The SDK probably has no re-upload call yet. The server endpoint "/document/reUpload/file" expects a multipart POST with the stream sent as the part "file" and the id sent as "fileId". I will follow the pattern used by DataSignServiceImpl.sign. It starts with HttpParamers.httpPostParamers(), wraps the stream in StreamFile, and adds it with addFile, and once a file is present the client sends multipart/form-data.

The method returns void because the caller only needs the replacement to succeed. HttpClient already throws PrivateAppException when the status is 400 or higher. I pass fileId through String.valueOf, so a null id becomes the text "null" rather than being dropped, which is worth a look. The DocumentService interface needs the new method so the @Override compiles. A test should check that the request is a POST to that path, that it carries a "file" part holding the stream's bytes, and that the fileId parameter is sent.